Tapping a system message in the message center opens the wrong detail page. The app looks up the record, artist or tune by the message's own id instead of the id of the thing the message is about. Each message should open the item it refers to, for every message type.

Today SystemMessageFragment marks the message read and then routes on its type. Any type other than 1 goes straight to openRecordDetail. Type 1 picks record, artist or tune from the content's object_type. Every one of these paths passes message.getId(), which is the notification's id and not the target's. It only works when the two happen to match. The content payload has the object_type and object_title but no object id, so I need to add object_id to SystemMessage's content with a getter, and use it in all four call sites. The server payload and the fixtures probably have to carry object_id too, which still needs a check.

In MessageCenterTest I'll use fixtures whose notification ids differ from their object ids: notification 4 points at record 1, and notification 1 points at artist 4. That way a regression back to message.getId() opens the wrong target. The test should click each row and assert the intent it launches carries the object id.